The validation rule editor looks up every label, tab title, hint and dialog text by a bare integer index into the resource bundle, for example 474 for error dialog titles and 811, 812 and 814 for the "message changed" warning. Nobody reading these calls can tell which text they show. If an entry is added to or reordered in the bundle, the editor quietly shows the wrong string. I want these lookups to name the text they mean, so the code can be read and maintained, while the user-visible text stays exactly as it is now.

Each string in the rule editor panel is fetched with `Res.getString(n)`. That covers the validator type names in the choice combo (436 to 448), the combo label (434), the top hint (423), the three tab titles (539, 540 and 541), and the error dialogs (472, 470, 473, with 474 as the title everywhere). It also covers the optional-confirm dialogs about changed or overridden messages (811, 812, 814, 815) and the missing-error-message prompt (749). The number carries no meaning at the call site. A reader has to open the resource class to learn that 474 is an error title. A typo such as 437 in place of 473 compiles and silently shows the wrong text.

The fix I want is to refer to each entry by a symbolic name on `Res`, such as `Res.ERROR_TITLE`, `Res.RULE_DEFINITION`, `Res.WARNING_DIALOG_ID` and `Res.INCOMPLETE_RULE`, and leave the lookup mechanism alone. I could switch to string keys in place of ints. That would touch the resource class and every consumer's signature. Constants keep `getString(int)` and `format(int, ...)` unchanged and make typos into compile errors, so the change is purely at the call sites. The other validator panels use the same numeric style: the method validator panel, the exists validator panel and the error panel. They should be converted in the same pass so the names stay consistent across the editor. `ERROR_TITLE` in particular is shared by several of them.

The key constraint is that each name must resolve to exactly the index it replaces. Otherwise the UI text changes without anyone noticing. Some names need care. The custom validator label (438) maps to something called `USER_VALIDATOR_ID`, and it is unclear why it is named differently from the other `_VALIDATOR_NAME` entries. I need to confirm its value is 438 and not some other "custom" entry. Likewise `RULES_` for 434 and the `VALIDATE_` and `ENTER_RULE_ERROR_` style names elsewhere have trailing underscores. Those probably reflect mnemonic or colon conventions in the bundle, and I should check them against the bundle rather than assume.

Not every literal gets converted here. `Res.getString(19)` for `mValidatorString` and `Res.getString(5)` in the invalid-name dialog keep their numbers. I should probably either find or add names for those too, or at least note that they still need a look, so no one assumes the panel is fully symbolic.

Behaviour otherwise stays identical. The same dialogs fire under the same conditions. The tab order still puts rule definition first, then validation execution only for non-view business objects, then failure handling. `failureHandlingTabIndex` is still incremented in the same branch. The `Res.format` call in the error panel keeps its argument and only swaps the pattern index. The warning dialogs keep their argument order: dialog id first, then parent, then message, then title.

A test should pin down that each new name resolves to the same text the old number produced. The simplest form compares `Res.getString(Res.X)` against `Res.getString(n)` for every pair touched, including the `Res.format` pattern. Beyond that, a smoke test that builds the panel and checks the three tab titles and the combo's validator names would catch a mismatched constant that still compiles.